In the rental listing adapter, recycled rows keep data from whatever listing they showed before. When a listing has no agent info, tapping its phone button can still dial the previous listing's agent. When a tagged listing has no user info, the row can still show someone else's avatar and name/mobile line. Rows for listings that lack agent or user info should show nothing for those fields and should not dial a stale number. Showing or dialing the wrong agent misleads users and reaches the wrong person.

The adapter reuses rows through view holders. In two of the row-binding paths, the `rent` path and the `houseRent` path, the phone view's tag is written only when `getAgentinfo()` is non-null, and onClick reads the number back from that tag. When a recycled row gets bound to a listing with no agent info, the tag keeps the previous listing's number, so a tap dials a number that belongs to another listing. The `ViewHoldertagA` path has the same problem. `iv_agent_icon` and `tv_bottom_name` are filled only when `getUserinfo()` is non-null, so a recycled row shows the earlier user's avatar and "name  mobile" text.

The fix is to add an else branch at each site that resets the state. The phone tag becomes null, the avatar drawable becomes null, and the name text becomes an empty string. I considered hiding the views instead. That would need matching setVisibility calls in the non-null branch, and it changes the layout, so plain clearing is smaller and keeps existing layouts unchanged. I also update the comments, which currently describe the write-only-when-present behaviour.

With the tag null, onClick now receives a null phone. I still need to check that onClick handles a null tag without crashing and does nothing sensible, such as not launching a dial intent with "null". One thing I am unsure about is the avatar. If the async image loader has a pending request for that ImageView, it could still finish and overwrite the cleared drawable, so I should check whether the loader cancels requests per view.

A test should bind a row to a listing with agent info, then rebind the same view to one without, and assert that the phone tag is null. It should do the same for the tagged row, asserting an empty name text and a null drawable.